The account/password login on the CY and CL register screens is written out twice, word for word. Each copy trims the two fields, shows "请输入账号和密码" if either is blank, shows "正在登录..." and starts a LoginRunnable. Only the handler differs between them. The copies can drift apart, so a fix made to one screen's login may never reach the other. Both screens should share one login path and keep their current behaviour.

In CYRegisterActivity, the R.id.login branch of onClick does all of the work inline. It reads account and password, trims them, checks them with StringUtil.isBlank, toasts "请输入账号和密码" and returns if either is empty, and otherwise calls showLoadingDialog("正在登录...") and passes a LoginRunnable to ThreadUtil.execute with a LoginHandler. CLRegisterActivity repeats this code exactly and only swaps in LoginHandler2. NewRegisterActivity and ThridRegisterActivity have the same problem with the nick/sex registration code. I'm removing that duplication in this same pass by adding a shared register helper in NewRegisterActivity.

My fix is a package-private static login(BaseActivity, EditText, EditText, Handler) on CYRegisterActivity. The handler is the only thing that differs between the screens, so it becomes the parameter, and CY and CL each pass their own. I'm not using a common base class here. CL already extends BaseActivity and also hosts quick registration, and a static helper matches how pickFace, sex and readFace are already shared.

showLoadingDialog is called on the BaseActivity argument, so it has to be accessible from a static context in the same package. That probably needs a check. The early return on blank input must stay inside the helper, so no dialog appears and no runnable starts when a field is empty. CL's imports of Toast, StringUtil and LoginRunnable become unused and should be dropped. A test should check three things: blank or whitespace-only input gives the toast and starts no work, valid input starts LoginRunnable with the trimmed values, and it uses the handler supplied by each screen.